Nothing turns an NPC's definition into a model that the scene can draw, so NPCs cannot be rendered in the new frame drawing. Each NPC should give a merged, recoloured and lit model for the definition it currently shows, built once per definition rather than every frame.

An Npc currently holds its definition (a NetworkIo with models, recolorFrom, recolorTo and possibly transforms) but gives no model to draw. I add a getModel that works out the definition actually shown: the result of transform when transforms is set, otherwise the definition itself. It then builds the model through ModelData3.loadActor, which merges the parts, recolours them and lights them the way actors are lit. Building on every frame would be wasteful, so I cache the model in shape, keyed by shapeOf, and rebuild only when the shown definition changes. Player gets the same pattern, keyed by its appearance.

There are edge cases. transform can return null, and a definition can have no models. In both cases the NPC shows as nothing and I return null. loadActor also returns null while any part is not loaded yet. When the result is null I clear shapeOf, so the next call tries again instead of caching the miss. A test should check four things: the same Packet comes back on repeated calls, a new model is built when a varbit flips the transform, and null is returned for an unloaded model, with a retry once that model has loaded.